The tasbih counter plays a click sound on each tap from 30 up to 33. Every tap creates a new media player, but the earlier ones are never released. They pile up and hold audio resources for as long as the screen is open. Each new click should free the one before it, so that only the latest player stays alive.

Today the tap handler on the Tasbi screen (the lclick view, with the count shown in co) creates a MediaPlayer for the click on each of the taps that the test expects to play a sound. The existing test only counts creations: the player count grows 0, 1, 2, 3, 4 and then stays at 4 past the last sounding tap. Nothing ever calls release on an older player, so it is probably left in its started or completed state. The fix is to keep a reference to the current player and release it before making the next one. I prefer that to reusing a single player with reset and a new data source, because the other audio screens are moving to the same release-the-previous pattern. Those screens also release on destroy, and Tasbi probably needs the same handling, which I still need to check.

The test keeps the same tap sequence but collects each ShadowMediaPlayer from the create listener instead of bumping a counter, so the size checks stay the same. After the loop it asserts that the first three players are in State.END and the fourth is not. That pins down both halves: every earlier player is freed, and the last click is not cut off by releasing the player that is still sounding.